WinnerFetcher cannot be built from the guest DAO. Today it needs a GuestRepository and reaches into its database through opaque helper calls, so tests and the notifications repository cannot wire it to database.guestDao(). It should read and store the guest through the guest DAO and its GuestTable rows, while keeping today's behaviour. When no guest exists, it stores an empty one, notifies the listener and returns it. A null notifyWinner does nothing.

Right now fetchWinner reads the guest by calling uzg.z on the repository's database with a SwitchFunction(21) and casts the result to GuestEntity. When that read is null, it writes an all-empty GuestEntity through another uzg.z call with EntityWriteFunction, reads again, and hands any result to the listener. notifyWinner writes the given entity the same way. What those helpers and the numeric arguments mean is unclear, and they tie the class to the repository's database. I want to depend on GuestDao directly and call getGuest and insertGuest, returning and accepting GuestTable. That type is what the DAO works with and what the new GuestChangeListener takes.

The flow stays the same. If nothing is stored, insert GuestTable(0, "", 0, 0, "", "", false, false), read it back and notify. A null argument to notifyWinner returns early without writing or notifying. Callers that passed a GuestRepository or used GuestEntity probably need updating. A test should pin down that the first fetch with an empty table notifies with an empty uuid, and that after a guest is inserted a fetch returns it without notifying.